The player-state handler and the main layer call the scroll layers and the life layer through method names that read poorly. The speed call they use at startup and after each finish or abort does not say which speed it restores. The life call reads like a one-off change, though it sets a timed, repeating adjustment. I want these call sites renamed so they describe what they do and match the layer classes they call. Game behaviour must not change.

Today PlayerStateHandler's first handler puts the background, ground and obstacle layers on setSlowSpeed, takes one life with addLife(-1), and calls lifeLayer.setLifeChange(0.125f, -1). finish() and abort() call setNormalSpeed on all three layers and setLifeChange(1.0f, 5). MainLayer's build code also calls setNormalSpeed, so after a finish or abort the layers go back to the speed they start with. The problem is the names. The counterpart to setSlowSpeed is better named setFastSpeed. setLifeChange(interval, amount) probably schedules a repeating drain or refill and does not apply a single change, so scheduleDrain fits it better. I am renaming rather than adding wrapper methods, so the layer classes keep one name per behaviour and no dead aliases.

Every argument stays the same: 0.125f and -1 on the first handler, 1.0f and 5 in finish and abort. The sound branches are untouched too. The declarations in the scroll layers and the life layer need the same renames, and every other caller needs checking so the build still compiles. That includes MainLayer's constructor and the related helper classes now typed against MainLayer. A test should pin the behaviour down. The first handler should leave the layers slow with one life taken. Finish and abort should each return the layers to their startup speed and schedule the same (1.0f, 5) life change as before.